The mod's blocks, block entities, items, entity types, creative tabs and menus are never registered with the game. Only sounds, mob effects and potions reach the mod event bus. As a result the staves, the fusion lectern, the projectiles and the black hole mob do not exist in game, and renderer and attribute setup that looks them up fails. Everything the mod defines should be registered and usable.

Right now the mod constructor registers itself on the Forge event bus, fetches the mod event bus, and attaches only FensaZaModSounds, FensaZaModMobEffects and FensaZaModPotions. The other init classes are probably built on DeferredRegister, as FensaZaModEntities and FensaZaModBlockEntities are. A DeferredRegister does nothing until its register(bus) is called, so every RegistryObject in those classes stays empty. That breaks any .get() call, such as the renderer registration for SWAP_PEARL or FURNACESMOKE, or the attribute event putting BLACK_HOLE.

The fix is to import the missing init classes and attach each REGISTRY to the same bus, matching the existing pattern rather than moving to a RegisterEvent handler. Forge fires registry events in its own registry order, so the call order should not really matter. I still list blocks before block entities and items, because the block entity supplier reads FensaZaModBlocks.FUSION_LECTERN.get() and the items probably reference blocks. Menus and tabs go in too, and any other init class needs checking in the same way. A test should launch the game and confirm the lectern, the staves, the pearl and the black hole spawn egg all resolve, and that the renderers register without an empty-registry error.